On the email verification code screen, when the server rejects the code, the screen shows the error message and then closes anyway. The user loses the input and has to start over. On failure the screen should stay open so the user can retry. It should close only after a successful verification.

In TwtjSDKVerifyEmaliCodeActivity, two response handlers follow the same pattern. On success they start TwtjFinishEmailFindActivity with the email extra. Otherwise they show the server message through ToastUtil.showInfo. In both handlers, finish() runs after the if/else, so the activity closes whatever the outcome. That is the bug. A failed code check shows a toast and throws the user out of the screen where they would type the code again. The fix is to call finish() only in the success branch, right after startActivity, in both handlers.

I am keeping finish() in the success path rather than removing it. Leaving the verify screen on the back stack behind the finish screen would let the user go back to a stale code form. The JSONException catch already leaves the activity open, and that stays the same. A test should check that a failure response keeps the activity alive with the toast shown, and that a success response starts the finish screen and closes this one.